Several UI tests drive activity lifecycles by hand. Each one fetches the instrumentation and repeats the same pause/stop/destroy or restart/start/resume calls. That repetition makes the tests noisy and easy to get out of order. Leaving and closing a screen should each read as one clear step that every test shares.

In DetailsToolsTest, the leave helper fetches the Instrumentation from InstrumentationRegistry. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the details activity, points app.current back at main and runs the app for 1000. MainTabsTest does the same kind of work inline: it pauses and stops main, and later restarts, starts and resumes it before resetting app.current. Every test that needs this writes out the exact callback order again. That is where a missed step or a wrong order could slip in.

I am moving these sequences into a shared Steps helper. Steps.close(activity) covers pause, stop and destroy, and leave/comeBack cover the MainTabsTest case. In leave, I keep app.current = main and app.run(1000) as they are, so only the teardown is delegated. The Instrumentation and InstrumentationRegistry imports then go unused, so I remove them. I should check that Steps.close keeps the same pause-stop-destroy order. The back-key history test should still find the play recorded after leaving the details page.